The Lottie playback fallback reporting reaches into the internal reflection factory field to get an exception's simple class name. It should go through the public Kotlin reflection entry point instead, so these error paths don't depend on runtime internals that may change.

In LottiePlaybackAction2, when playback throws an exception with no message, the report text falls back to the exception's simple class name. A LinkageError is reported as "this Lottie version is not supported: " followed by its class name. Both paths get that name through Reflection.factory.getOrCreateKotlinClass. That reads the factory field directly, which is an internal detail. The static Reflection.getOrCreateKotlinClass does the same lookup through the supported API, so I'm switching to it. The message text, the fallback-report flag and errorState.setValue(true) stay exactly as they are.

The same pattern turns up in the sibling playback lambdas and in the sheet serializers, so those should change together. There may be other call sites, which still need a look. For tests, I'd pin down two cases. An exception with a null message should report "playback failed: " plus its simple class name. A LinkageError should produce the "not supported" report and set the error state.